The bottom-sheet listener classes in the p4 package carry opaque names such as k_2 and l_2, with fields named c, d and e. Because of this, the front screen's item-click handler is hard to read. The classes should get names that say what each sheet does, and callers should use those names, so maintainers can follow the menu code without opening every class.

In FrontItemClickHandler, a clicked item builds a BottomMenu and attaches a new k_2(frontActivity, position, name) as its click listener. The name k_2 says nothing. Reading k_2 shows that it handles the card's edition sheet, with Close, edition and purchases entries. Its constructor takes the activity, the position and the title. I'm renaming the class to EditionMenuListener and its fields to owner, title and position. The class also needs to move to a file that matches its new name.

This file only needs a new import and a new constructor call. The arguments stay in the same order, so behaviour does not change. Other call sites also have to change: CardClickListener uses k_2 and l_2, and l_2 becomes YearMenuListener. LessonMenuHandler uses j_2, which becomes MenuChoiceHandler. Anything left that still refers to k_2 will fail to compile, which makes missed references easy to find. There is no new behaviour to test, so a build and a quick check that the edition sheet still opens and responds is enough.